The workflow starter still computes a file-name "key" (everything before the first dot, or empty when there is no dot) that nothing appears to use. It misleads readers into thinking assets are identified by name prefix. Drop it and keep the extension handling unchanged.

In the section that starts the workflow when both the asset table and NFS_AWS hold the same asset, main finds the first "." in inputFile and sets inputKey to the text before it, leaving it empty when there is no dot. The comment then describes both the key and ext for "a.b.mp4". Only ext, the text after the last dot, seems to feed the later S3 work. As far as I can tell inputKey is never read, so I need to confirm there are no other uses before I delete it. If there were, deleting the declaration would fail to compile.

I'll remove the indexOf, the empty default and the substring, and rewrite the comment so it covers only ext. Its edge cases stay the same: "a.b.mp4" still gives "mp4", and a name with no dot gives the whole name. Nothing else in this file should change. In the workflow test I'll move the RUN_ID-by-ASSET_UUID query into a shared constant. The existing check should still pass: the first, copy and plain assets each get a distinct, non-null run ID. That shows the run IDs do not depend on a name prefix.